The log list screen rebinds a fresh adapter to the RecyclerView every time a page loads. On each load-more, the scroll position jumps and the list flickers. After a refresh or a new date filter, the view can briefly show stale rows after the list has been cleared. Paging should append smoothly, and clearing should update the view right away.

Right now, after every successful page response, the handler calls setAdapter(), which builds a new adapter over the same backing list. It does this for every page, not only the first. Swapping adapters makes the RecyclerView throw away its layout state, so load-more jumps back instead of continuing. The two reset paths, the refresh that sets pageNo to 1 and the tv_confirm click that reapplies start_time and end_time, call list.clear() without telling the adapter. The view therefore keeps showing old items until the next bind happens.

I will create the adapter only when adapter is null and let later pages go through the existing one. Presumably the response handler already notifies it after appending; I still need to check that, or add a notify there. In both reset paths I will call notifyDataSetChanged right after clear(), guarded by a null check, because a reset can run before the first page arrives. A test should confirm that the adapter instance stays the same across pages and that the visible count drops to zero immediately on refresh or confirm.